Three of the Robolectric test classes, MagneticTest, FaderTest and DinamicTest, each carry their own private copy of the same two helpers. One reads a TextView's text by id. The other checks a MediaPlayer's left and right volume within a small tolerance. The copies are identical, so any fix to one has to be made three times, and a new screen test would probably copy them again. These helpers should live in one shared place that every test can use. What the tests check, and how they check it, should stay exactly the same.

Right now MagneticTest, FaderTest and DinamicTest each declare a private `text(int id)`. It casts `screen.findViewById(id)` to TextView and returns `getText().toString()`. Each also declares a private `assertVolume(float left, float right)`. It compares `shadowOf(player).getLeftVolume()` and `getRightVolume()` against the expected values with a delta of 1e-4. The bodies match line for line and differ only in which `screen` and `player` fields they close over. The tests already share a `Phone` helper class with static methods such as `pitch(screen)`, `touch`, `tick`, `lieFlat` and `pauseSensors`. That is the obvious home for these two.

I'll add `Phone.text(Activity screen, int id)` and `Phone.assertVolume(MediaPlayer player, float left, float right)`, passing the screen and player in explicitly. That matches how `Phone.pitch(screen)` is already called. I considered an abstract base test class that holds `screen` and `player` fields. But the classes set these up differently: MagneticTest and DinamicTest wire sensors, and FaderTest doesn't. A base class would also clash with the existing static-helper style, so static methods on Phone fit better. Phone is a plain utility, so the assert can't come from an inherited test superclass. It needs a static import of `org.junit.Assert.assertEquals`, plus the TextView import. The `org.robolectric.shadow.api.Shadow` import in Phone looks unused, and I'll drop it while I'm in there.

Each test class loses its TextView import, since nothing there references TextView afterwards. DinamicTest also loses its `shadowOf` static import, because `assertVolume` was its only use. MagneticTest and FaderTest still call `shadowOf` for backgrounds, the player state and the seek bar listener, so theirs stay. MagneticTest keeps its own `background(id)` helper, because only that class uses it. Every call site becomes `Phone.text(screen, ...)` or `Phone.assertVolume(player, ...)`.

This is a pure refactor, so the tests themselves are the check. The expected strings stay the same ("F#2", "B5", "Stereo", "Mono", "-20 dB", "-\u221E dB" and so on), and so do the volume pairs and the 1e-4 tolerance. All three classes should pass unchanged. One thing to confirm is that the `player` each test passes in is the same instance it used before, so the shadow reads the right volumes.